The click handlers in ArticleDetailActivity are bound with raw integer view IDs rather than named resource references. These literals break as soon as resource IDs are regenerated, and nobody can tell which views they mean. The sharing and collect buttons should be bound to their views by name.

Right now shareArticle is annotated with @OnClick on two hard-coded integers, and controllCollect on a third. Those numbers are probably what the resource compiler assigned at some point. They are not guaranteed to stay stable between builds, so a regenerated R class could leave the buttons bound to nothing or to the wrong views. The matching binding class uses the same literals in findRequiredView and castView, and names its view fields after them as well. I am replacing the literals with R.id.iv_share, R.id.lay_share_article and R.id.iv_collect. Those names fit the binding's "method 'shareArticle'" and "field 'mivCollect'" descriptions.

The binding class has to change in step. Its lookups should use the same R.id references. Its fields should get readable names: ivCollectView, ivBackView, ivShareView and layShareArticleView, including where they are cleared in unbind. iv_back already uses R.id, so only its field needs renaming. A test should tap the share icon, the share layout and the collect icon. It should confirm that the share dialog opens from both share views and that collect toggles from the icon.